The cart list screen, like other activities in the app, has explicit casts that do nothing, such as casting a list element to CharSequence or a cart's items to ArrayList. They add noise and produce IDE warnings. I want them cleaned up so the code reads clearly, without changing behaviour.

The date-picker item click handler casts `list.get(position)` to CharSequence before passing it to `txt_credit1.setText`. `updateTotal` casts `cartModel.items` to `ArrayList<WLM_ViewCartResponse.Items>`. Both casts look redundant. That only holds if `list` yields a CharSequence-compatible type, probably String, and if `items` is already declared as an ArrayList of that element type. I should confirm both declarations before dropping the casts. Otherwise compilation breaks, or a needed downcast disappears.

Removing a cast that is truly redundant changes nothing at runtime. Calls resolve to the same overloads, and no ClassCastException could have come from these casts anyway. I'm keeping the edit narrow rather than also reworking `updateTotal`'s set-back of the same item. The same kind of cleanup goes into the notification, opening and payment-method activities for their adapter list, badge target and fragment casts. No new test is really needed. A successful build plus the existing behaviour around cart quantity updates and date selection covers it.